The class in the service package that builds the weight graph's data is called GraphController2. The name says nothing about what it does, and the "2" reads like a leftover copy. It should be named after its job, building the weight and body-fat graph data, so readers of the weight graph activity and the weight list tests can see what it is for. The rename must not change any behaviour.

GraphController2 extends BaseStore and takes a Context. From profile and weight data it fills a Graph object: primarySeries with weight values and a primaryUnit label, and secondarySeries with a "%" unit, each with its own axis maximum from roundAxisMax. WeightGraphActivity creates one in showGraph. WeightListTest creates one directly to check the series values and the lb unit label. The class has its own file, so I'm moving that file to WeightGraphController and renaming the class and its constructor. Inside the class, the two static calls to saveFirstBootDate that build the unit labels are qualified with the class name, so they need the new name too. That helper's own name is confusing, but I'm leaving it alone to keep this a pure rename.

The other places to update are the import, the local variable type and the constructor call in WeightGraphActivity, and the import and both constructor calls in WeightListTest. Other files probably refer to GraphController2 as well, such as other activities, other tests, or string references in layouts or proguard rules. I'll search the whole project for the old name so nothing is left dangling. No new test is needed. The existing assertions still have to pass unchanged: "[61.0, 60.5]", "[23.0, 22.5]", "[132.28]" and "(lb)". That shows the rename changed no output.